CacheDirectory no longer builds against StorageHelper. It still reads a storageFolderPath property that StorageHelper no longer exposes in that form. Cache and files directory paths must keep being built under the app directory plus package name, so callers still get the same locations.

Today getCacheDir and getFilesDir both read StorageHelper.storageFolderPath. They take it as the app directory, append a separator and the package name when it is non-empty, and fall back otherwise. StorageHelper's API is being reshaped: other callers are moving to method calls or to an instance accessor. The property read here probably no longer resolves, so this object has to switch to the accessor StorageHelper now offers, which is getAppDirectory().

I only swap the source of appDir in both functions. The isNotEmpty checks, the fallback branches and the BuilderDecoder path assembly stay as they are. That keeps the resulting paths identical as long as getAppDirectory returns the same value the property did, and I still need to confirm that. It also needs a look whether it can return null, since the checks assume a String. A test should pin down both branches. With a non-empty app directory the path should start with appDir, then the separator, then the package name. With an empty app directory the existing fallback should still apply.